In the question branch of MainActivity, the logged-in path copies the entity's question type and id into snake_case temporaries before parsing them to integers. Those extra locals clutter the code and break Kotlin naming style. The wanted outcome is tidier code with no change in behaviour.

Today, when the type is "1" and the user is logged in, the code stores entity.getQuestion_type() in question_type and entity.getQuestion_id() in a nullable String named question_id. It then parses each with toIntOrNull(), and only when both ints are non-null does it call viewModel.loadStatus. The two string locals are used once each, and their snake_case names clash with the camelCase used elsewhere in the class. I'll chain the safe-call parse straight off the getters into questionTypeInt and questionIdInt and drop the temporaries.

Behaviour must stay identical. A null getter result or a non-numeric string still yields null, and loadStatus is still skipped. Chaining ?.toIntOrNull() directly covers the nullable case the explicit String? annotation used to make visible. Nothing outside this method needs to change. A test, if there is one, should confirm loadStatus is called only when both values parse, and not when either is null or malformed.